The request code that ItemDetailsActivity passes when it opens UpdateSharedItemActivity is a bare 6988, and the result handler matches on the same literal. Only a comment ties the two together, so they can drift apart and the shared-item update result would be silently dropped. Both places should refer to one shared, named value.

Right now shareToWp starts UpdateSharedItemActivity with startActivityForResult and the literal 6988. onActivityResult handles that result with case 6988, where it reads the serializable "EXTRA_UPDATED_ITEM" into an UpdateItem. A comment above that case says the two codes must match. That comment is the only thing keeping them in step. If someone edits one number and not the other, nothing fails at compile time, and the updated item just never gets applied.

I'll put a named constant on UpdateSharedItemActivity, since that activity owns the request, and use it at both the call site and the switch case. It has to be a compile-time constant, static final int, to work as a case label. A private constant in ItemDetailsActivity would also work, but I'm following the same move being made for 4334, which becomes AllItemActivity.REQUEST_SHARE_TO_WP. The value stays 6988, so behaviour doesn't change. I still need to check that no other case in this switch uses 6988, and that nothing else relies on the raw number. A test should confirm that an update result with "EXTRA_UPDATED_ITEM" still reaches this handler.